The comment above the translations request in the player activity calls it "the io scheduler", which is vague. Readers should see exactly which scheduler the request is subscribed on, matching the code beside it. Behaviour stays unchanged.

The code builds the translations request from apiService.getTranslations with the current episode's id. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to two TogetherCallback instances. The comment above it says the work runs on "the io scheduler". That is loose wording. A reader has to look at the next line to learn it means Schedulers.io(), and "io scheduler" could be mistaken for some custom or injected scheduler. I want the comment to name the actual call so the prose and the code say the same thing.

This only touches the comment. I also rewrap the text so the first line ends at "The observer" and the second starts with "is added". The note that the observer goes into the composite and is disposed in onDestroy stays, since it still explains why the disposable is kept. I could drop the comment as redundant, but the disposal note is worth keeping. There is no runtime effect, so there is nothing for a test to pin down.